Presenters drive navigation through the router using familiar command names: navigateTo, openScreen, goTo, replaceScreen, exit, back, goBack, closeScreen, showMessage, exitWithResult and the argument-taking forward variants. The router does not answer to those names, so presenters cannot reach it. It should accept every one of them and produce the same commands as its existing send methods, so that screens navigate correctly.

Today the router only offers its own entry points. sendSignal and sendValue queue a forward, sendTextOnly and sendPayload a replace, sendEmpty a back, resetAndDispatch a finish with result, and addHandlers queues an arbitrary command. The presenters are written against the conventional navigation vocabulary, so none of their calls resolve. I don't want to rename the existing methods, because other code probably still calls them. Instead I'll add thin public methods under the presenters' names, each delegating to the matching send method. The synonyms share one implementation each: navigateTo, openScreen and goTo; navigateWithArgument and showScreenWithArgs; exit, goBack, back and closeScreen. showMessage wraps its text in a NameMessage, which the new BaseNavigator turns into a toast.

I still need to check the two replaceScreen overloads. The one without data goes through sendTextOnly, and I expect it to still end up as a PayloadMessage that the navigator applies as a replace. The test also expects navigateTo to arrive as a ValueMessage carrying the screen key, which means sendSignal probably builds a ValueMessage with null data. The test should pin down that commands given before any navigator attaches are held and then delivered in order. It should also check that nothing reaches a navigator after it is removed.